The helpers that read images and text from the app's assets open an input stream and never close it, so each call leaks a stream. I want loadBitmap and loadAssetText to release the asset stream every time, including when reading fails, and to keep their current results.

Today loadBitmap opens the asset with ctx.getAssets().open(imgName) into a local declared outside the try. It wraps that local in a BufferedInputStream. loadAssetText opens its stream inside the try and sizes a buffer from in.available(). Neither method closes the stream it opened, so every call leaks the handle. I'll move each open into a try-with-resources header. Then the stream closes on both the normal path and the exception path, and I don't need a finally block with a null check.

The catch handling stays as it is, so loadBitmap still returns null on failure and loadAssetText still returns an empty string. In loadBitmap, closing the underlying InputStream is enough, because the BufferedInputStream only wraps it. A test should load an existing asset and a missing one and get the same results as before.